The defending-army panel binds its presenter even when no opponent army is set, so the view is bound to a null model on every init. The panel also still uses the older unit presenter, while the rest of the screen has moved to the pager adapter that carries the tab header, commander and army-stats holders. The panel should show the same tabbed general view, and it should bind only when there is an army to show.

Right now initView builds a UnitPresenter and calls bind(opponentArmy, null) no matter what. The call sits after the null check, so a component with no opponentArmy still gets bound with a null model. When commanders are not loaded yet, the component registers itself as a commanders listener. onLocalPlayerCommandersLoaded then binds again, because the first pass ran before the commanders arrived. I want this panel to use GeneralPagerAdapter instead, which holds the tab header, commander and army-stats children. Its entry point is bindModel, not bind, so both call sites change. The public field keeps the name unitPresenter, which leaves outside references to the name in place, though its type changes. Anything that reads it as a UnitPresenter still needs a look.

Rather than keep the unconditional bind and make every holder null-safe, I move the bindModel call inside the opponentArmy != null block. This means a component with no army is simply never bound. The rebind in the listener callback stays, and it can only fire when an army exists, since the listener is registered inside that block. A test should check three things: with a null opponentArmy, initView does not bind; with an army whose commanders are loaded, it binds once; and when commanders arrive later, the callback binds again.